The fixed-deposit info state handler no longer builds. The shared UI state type is now generic. Elsewhere the related-deposit event, the rate-formatting helper, the tooltip click listener and several view ids in the info screen's binding have new names. This handler still uses the old forms, so the module fails to compile. Bring the handler in line with the current names and types. Keep its runtime behaviour exactly as it is: the same labels, colours, visibility rules and click handling for the rate, maturity value, interest, banner card and info button.

Today the handler hides progress on Failure. On Success it casts the data to an FdDetailEvent and branches on it. For a snackbar event it shows the message. For the related-deposit event it stores fdId into fragment.tenureMonths and fills labelFour, labelSix and labelNine. It shows or hides the banner card depending on indcoinText. It hides the info button when payoutLabel is empty and attaches a click listener either way. If infoBanner is present it loads the logo, swaps labelTen's text and tints the text and card background. Otherwise the card is hidden. None of this compiles now. `is UiState.Success` is rejected because the class takes a type parameter. RelatedFd, the free function formatDouble(value, 2), MaturityInfoClickListener and the binding properties indcoinCard, iButton and ivIndcoin all refer to names that no longer exist.

The fix is purely mechanical. I check the state with a star projection, `UiState.Success<*>`, because the generic argument is erased at runtime and a concrete type there would be an unchecked check anyway. The existing cast of the data to FdDetailEvent already covers the real type. I match on RelatedFD. I call formatDouble as an extension on effectiveRate with 2 decimals, which probably needs its import checked. I use MaturityTooltipClickListener. I map indcoinCard to formContainer, iButton to rightIcon and ivIndcoin to logoImage. I considered adding a typed generic check or restructuring the when. That would change more than the build needs, so I stay with the smallest edit that matches what sibling handlers like FdDetailStateHandler and WithdrawResultHandler now do.

Order matters and must stay intact. The indcoinText branch runs first and the infoBanner block then overrides both labelTen and the container's visibility. The button is only ever hidden, never re-shown. The wrong-type cast still throws. I have to make sure every renamed id really points at the same views in the layout: formContainer must be the card whose background gets tinted, and rightIcon the info button. Otherwise the renames would quietly move behaviour onto different views.

A test should send a Success carrying a RelatedFD event and check the formatted rate text with "% p.a.". It should check that tenureMonths gets fdId. It should confirm the container is hidden when infoBanner is null even with indcoinText set, and shown and tinted when a banner exists. Finally it should confirm rightIcon is hidden for an empty payoutLabel while still receiving the tooltip listener.